Non-fatal exceptions caught across the app are sent through an in-house crash wrapper. Each call site uses one of several differently named methods: recordException, report or logException. Every site should report straight to Firebase Crashlytics in one uniform way, so that caught errors land in a single dashboard.

In CreateReviewProductActivity, two catch blocks send caught exceptions to CrashReporter.getInstance().recordException(e). One is around hiding the soft keyboard. The other is in the image-path loop, which after reporting falls back to building a "file://" path. Across the codebase the same wrapper is called as recordException, report or logException, and that spread makes the reporting path harder to trust. I'll import FirebaseCrashlytics and call FirebaseCrashlytics.getInstance().recordException(e) directly. Keeping the wrapper and only renaming its methods would still leave an extra layer in the way, and every site would still need editing.

Both handlers keep their control flow. Errors are reported and never rethrown, and the fallback path building after the report stays as it is. The same swap has to be made everywhere crash.CrashReporter is imported, Java and Kotlin alike. After that I should check whether anything still references the wrapper before deciding what to do with it. Tests can't easily watch Crashlytics itself, so the main checks are a clean compile and a test showing that the image fallback still adds a "file://" path when an exception is thrown.